The coordinator registry string (lowercased host, a colon, then the port) is built in three separate places: the config-loading path, setCoordinatorHost and setCoordinatorPort. The config path uses a StringBuffer and the setters use inline concatenation. Any change to the registry format has to be made three times and can drift. The registry string should be built in one place, with identical output everywhere.

Right now the configuration code reads the coordinator port (5555 when unset) and then builds m_CdrRegistry by hand from m_CdrHost.toLowerCase(), ":" and m_CdrPort. setCoordinatorHost and setCoordinatorPort each rebuild the same string with their own concatenation. All three produce the same format today. Only the config path carries the comment explaining that only the registry string is lowercased and getCoordinatorHost keeps the configured case. That comment is easy to lose, and the duplication invites one copy being changed without the others. I'll pull the construction into a single private helper that reads the current m_CdrHost and m_CdrPort, and have all three sites call it after setting their field.

The setters assign the new value before rebuilding, so the registry always reflects the latest host and port. The helper keeps the existing StringBuffer form and moves the comment with it. Output must not change. A null m_CdrHost would still throw in toLowerCase, just as it does now. A test should check that a mixed-case host yields a lowercase "host:port" registry while the host getter returns the original case, and that changing only the port rebuilds the registry.